Several problems on the question screen during an inspection. After a rotation or other recreation, the progress line and the stage/question position reset to zero. Of the two date-and-time question formats, the "any date" one refuses past dates and the "future only" one accepts them. One video control opens the photo-source chooser instead of recording a video. Choosing a radio answer that has a follow-up question moves on even when the answer could not be saved, for example when a mandatory photo is missing. Each should behave as its question defines.

The fragment picks its input from the activity's intent extras on first creation and from savedInstanceState on restore, reading both through the same keys. onSaveInstanceState only writes the serialized question and a couple of other values. The top question index, the stage index and the total inspection points are never written. On restore, Bundle.getInt falls back to 0 for them, which is why the progress line is wrong after rotation. The simplest fix is to write topQuestionIndex, stageIndex and totalInspectionPoints under the same keys the intent uses: "passed_top_question_index", "saved_info_last_stage_index" and "total_inspection_points". Then the existing read path, which treats the bundle and the extras alike, needs no change. The comment describing the restore has to be updated too.

The date-time branch tests for FORMAT_DATE_TIME_ANY_PICKER but installs the future-only listeners, so the two formats are simply crossed. I swap the condition to FORMAT_DATE_TIME_FUTURE_PICKER and fix the trailing comment rather than swapping the listener pairs. That way the constant named in the condition matches the listeners it gets.

In the radio list's onItemClick, a click that finds a dependable child question calls saveAnswer and then unconditionally creates a fresh Answer and redraws for the child. When saveAnswer refuses, for instance because a mandatory photo point has no photo, the user is still carried forward, and the parent answer is lost. I use saveAnswer's boolean result and return early when it fails. The validation toast then stays visible and the screen stays on the parent question. I should confirm that every failure path in saveAnswer reports false and shows its own message. The no-child case is unchanged and still saves only on Next.

The second video control is wired to showChooseImageSrcDialog, which belongs to photos. I keep the anonymous listener already set on addVideoButton in a field, takeVideoListener, and have the other control call its onClick. That avoids copying the camera-intent and file-URI logic and keeps the two paths from drifting apart. The edge case is ordering: the field is assigned only where addVideoButton is set up. I need to check that this setup always runs before the other control can be clicked, or the field would be null.

Tests should cover each point. After recreating the activity, the progress text should still read as it did, "Progress: 0/11." for the first stage. For each date-time format, setting the date picker to a past day should be kept by the any picker. The future picker should keep today's date and show "Date can not be set in the past". On a mandatory photo question, clicking a radio answer that has a follow-up, without a photo, should show the photo toast and keep the label on the same question. Related photo-gallery state, the selected image position, is also being kept across rotation alongside this work.